The map file name pattern (map id, underscore, version, ".slm") is written out separately where MapDownloader saves a download and where ManagerLoader opens a cached map. If the two copies ever drift apart, downloaded maps won't be found. The naming should be defined once.

Right now MapDownloader builds the target file as mapId + "_" + version + ".slm" inside the download method. ManagerLoader then rebuilds the same string by hand when it opens the cached map from context.getFilesDir(). The two copies only line up by convention. A change to one, say a different extension, would quietly break loading. The loader's FileInputStream would then fail to find the file.

I'll put the pattern in a static, package-private helper on MapDownloader that takes the map id and the int version. The download path and ManagerLoader will both call it. MapDownloader owns the format, so it is the natural home, and a separate constants class would be overkill for one string. Its behaviour stays the same, so existing cached files keep resolving. A small test should fix the output, for example that id "abc" with version 3 gives "abc_3.slm". It should also check that a file written by the download can be opened again by the loader.